Native ads show their texts in the wrong places. The title view shows the description, the description view shows the subtitle, the button shows the title, and the subtitle view shows the button text. Each text should appear in the view named for it. Separately, when the creative's cache file path can't be resolved, the listener is told the ad loaded even though it isn't usable. That case should be reported as an error instead.

In bindView, each TextView taken from the AdViewHolder gets the value meant for a different slot. getTitleView is filled with getDescription, getDescriptionView with getSubtitle, getButtonView with getTitle, and getSubtitleView with getButtonText. The fix is to match each holder view to its own getter. I'm only touching those four assignments; the price view and the rating handling follow their own logic and stay as they are.

In the load path, when cacheFilePath returns null, the code calls AdUtils.notifyLoaded and returns. That tells callers the ad is ready when it isn't. I'll switch it to AdUtils.notifyError with code 1 and "NotReady" as the message, since there is nothing on disk to show.

A Robolectric test should bind an ad whose AdData returns distinct strings and check that each view holds its matching text. If the button text is unset it should come out empty, not the title. The test should also confirm that bindView returns the holder's ad view. Whether any other callers rely on the old loaded callback probably needs a look.